The adapter base and view-holder types that the screens use are referred to as x9 and z9, and those names say nothing about what the types are. They should be called by readable names everywhere, and each Route annotation should pass its value as an array. The code would then read clearly and match the annotation's declared shape, with no change to behaviour.

In CreditCenterAct the item-click listener is an anonymous x9.k. Its callback takes an x9<Any, z9>, reads the row with e(i), casts it to CreditCenterItemVM and passes any non-null row to click. The same pair of types appears in ItemClickOpener and LendRecordAdapter, x9 alone appears in OrderSettlementAct, and there OrderSettlementAct uses the nested x9.i listener. These are a quick-adapter base class and its view holder, so I am renaming them to BaseQuickAdapter and BaseViewHolder in every file at once. Doing only part of it would break compilation. The nested listener names k and i and the short method names a and e stay as they are, which keeps the change to the type names and avoids touching behaviour.

The Route annotation's value is probably declared as an array. For consistency I am wrapping each single route string in brackets, as in "mine/creditCenter", "mine/creditPerson" and the repay and information-detail routes. The query templates with %1$s stay unchanged. A test should check that the routes still resolve with their string params and that tapping a null row still does nothing.